The training ranking test checks that picking a range in the time picker reloads the list and updates the title text to "05月01日--05月07日新增店主排行". It does not check that the title can actually be read on screen. That title is long and sits between the back arrow and the 时间 pill, so it could be truncated with an ellipsis, clipped vertically, or overlap either control, and the test would still pass. I want the test to prove the whole range title is visible, unclipped, and fits between the back arrow and the pill.

Today the test only compares `ranking.mTvMonth.getText()` with the expected string after `receiveResult` and `TestBackend.settle`. A text match says nothing about rendering. With Robolectric's default legacy graphics, TextView layout metrics are probably fake, so line widths and ellipsis counts would not mean anything. I therefore need to run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `getLayout()` reflects real text measurement. Adding the annotation to the single method keeps the rest of the class unchanged.

On that layout I check four things. First, `TestScreens.onScreen(title)`, which is a shared helper. Second, there is no ellipsis on the last line; `getEllipsisCount(getLineCount() - 1)` covers both single-line end truncation and maxLines cutoff. Third, the layout height fits within the view height minus the total top and bottom padding, which catches vertical clipping when the text wraps. Fourth, every line's width fits within the view width minus the left and right padding, so nothing runs past the content box.

Horizontal fit inside the view is not enough if the view itself extends under its neighbours. So I take window locations of `mImgBack`, `mTvMonth` and `mImgTimeSelect` and require that the back arrow's right edge is at or before the title's left edge, and that the title's right edge is at or before the pill's left edge. This assumes the arrow is to the left of the title and the pill to its right, which matches the layout description. Comparing window coordinates rather than `getLeft()` avoids depending on the views sharing a parent.

If any of these checks fail under native graphics, the layout XML will need a fix such as wrapping or a smaller text size. That is a separate concern. The test only pins down the outcome.